The EIS summary test only checks the total count and the "Role" label on the employee summary detail screen. It never checks the per-group rows or what happens when the spinner switches the grouping to departments. A regression in the role or department breakdown would go unnoticed. The test should cover both groupings and their counts.

Today the test opens TypeDetailsUserSummaryEmployeeFragment, waits for tv_total_count to read "2", checks that tv_dept_or_role says "Role", then presses back. That leaves the list in rvScrollable untested. I want to wait until it has two children and assert each row's tv_division and tv_total_count. The fixture probably gives Teacher with 2 and Staff with 0. Then I select index 1 on spnnr_detail_employee_summary and expect Primary with 2 and Office with 0. I'm reusing the existing texts helper for the row reads.

The tricky part is timing after the spinner change. Both groupings have two rows, so waiting on child count alone could pass on the stale role list. I'll keep a reference to the adapter from before the switch and wait until getAdapter() returns a different one, as well as for two children. This probably relies on the fragment building a new adapter when the selection changes, which still needs a look. Zero-count groups matter too, since they show that empty divisions are still listed.